The 黄历 screens (HuangLiTimeDetailActivity and HuangLiTabFragment) now live under the com.bellerio packages, and the fragment's static entry points have new names. As a result the deep-link router, which imports them from com.hs.calendar, no longer compiles. Point it at the relocated classes so that 黄历 deep links, including ones carrying a scroll tag, still open the right screen and date.

DeepLinkRouter imports HuangLiTimeDetailActivity from com.hs.calendar.activity and HuangLiTabFragment from com.hs.calendar.home.huangli.view. At the end of its 黄历 routing it calls HuangLiTabFragment.launchWithTag(context, calendar, tag), first filling calendar with Calendar.getInstance() when it is null. Both classes are moving to com.bellerio.activity and com.bellerio.home.huangli.view, so those imports break. The fragment's launchers are being renamed too: the binders go from launch to start, and I take the tagged variant to be startWithScroll. Once the imports point at the com.bellerio packages, the router needs startWithScroll in place of launchWithTag.

I am keeping the existing call shape of context, calendar and tag, and the null-calendar fallback stays as it is. I am not adding an alias for the old name, because every caller is being updated in the same pass. I should still confirm that startWithScroll really takes the same (Context, Calendar, String) arguments and handles the tag as launchWithTag did. A test should check that a 黄历 deep link, with and without a tag and with no date, opens HuangLiTabFragment at the expected date and scroll target.